When a viewer on a live channel taps restart and then taps "back to live" from the restart skin, analytics keeps reporting the session under the restart name (for example "mediaset-video-restart-C1") instead of the live name ("mediaset-video-live-C1"). Tracking then counts live viewing as restart viewing. Going back to live from a restart should always be tracked under the live channel's name, "mediaset-video-live-" plus the live id. A regression test should cover this path through the real skin buttons: live skin restart, then restart skin back-to-live.

In PlayerEventHandler2, the back-to-live handling takes the live id from the current request only when it is a RestartPlayRequest, and uses an empty string otherwise. It then builds a LivePlayRequest with an analytics context. If the current request is a BaseLivePlayRequest, its existing MediaAnalyticsContextLive is reused as is. Only a non-live request gets a fresh builder with setName("mediaset-video-live-" + liveId). A restart request is probably a BaseLivePlayRequest, and its context carries the restart name. Reusing it means the new live request goes out still named "mediaset-video-restart-…".

The fix is to always build a new MediaAnalyticsContextLive. For a live-typed request, start from the existing context's toBuilder() so its other fields carry over. Otherwise start from a new Builder. Either way, apply setName with the live prefix. I could instead just drop the reuse and always use a fresh Builder, but that would lose whatever else the existing context holds. Copying keeps everything except the name, which is the one field that is wrong. The live id still comes only from a RestartPlayRequest. For other live-typed requests the name becomes "mediaset-video-live-" with an empty suffix, which I leave as it is.

For the test in VideoPlaybackTest, I open the Video tab and play "Diretta TV" (stream C1). I subscribe to the current player's requestChangeSubject and record each PlayRequestChangeEvent's nextRequest analyticsContext name. Then I drive the skins the way a user would: call onElementAction("restart") on the controller's liveSkin, then onElementAction("backToLive") on its restartSkin. I reach both through reflection on PlayerView's controller field, since the skins are RTILabPlayerSkinView instances inside the internal controller. After each action I idle with frames drawn so the request actually changes.

The assertion is on the last two names only: "mediaset-video-restart-C1" and then "mediaset-video-live-C1". Earlier events, such as the initial live play, can come in any number, so I don't pin them down. The test needs imports for PlayRequestChangeEvent and RTILabPlayerSkinView. The class comment should also mention that back-to-live from a restart is tracked under the live name.